On the main screen's collections list, articles appended to the pinned-head article list never show up as rows. The adapter keeps showing only the head row and the earlier articles, so a longer collection stays cut short. Appended articles should appear after the head row, just as rows from a full list update do.

PinnedHeadArticleAdapter extends ArticleAdapter and keeps its own items, the flattened rows with a pinned head (view type 1) followed by the article rows, which buildItems produces from the article list. updateList probably rebuilds items before handing off to super.updateList, but appendList, inherited from the base adapter, only grows the underlying list and calls notifyDataSetChanged. The rows that getCount and getView read therefore go stale. I want the rebuild in one place: an override of notifyDataSetChanged that sets items from buildItems(getList()) before calling super. Then every path that changes data, including appendList and any other base-class mutator, refreshes the rows without copying appendList's logic into the subclass. I still need to check that updateList's own rebuild before super is harmless when done twice. It should be, since it is only recomputation.

In the search/sort test, after the collections list shows one head row and one article, I append a single empty EArticle through the adapter's appendList and assert the adapter count becomes 3. That pins down that appended articles become rows after the head.